On the My Favorites screen, removing an item does not work: the item is still a favorite after the list reloads. Also, when the user has no favorites, the empty hint does not reliably appear. Removing a favorite should take it off the list, and an empty list should show the hint.

The handler that removes a favorite logs the gid, shows the loading view and calls setFavorite(gid, true, this). The boolean probably means the target favorite state, so the app asks the server to mark the item as a favorite again. When favPutStatus finishes, onHandlerFinish resets pageIndex to 1 and reloads the list, and the item comes back. Passing false fixes this. I still need to confirm the parameter's meaning in setFavorite.

For the empty hint, the code checks favoriteAdapter.getItemCount() == 0 when requestFavList ends. The adapter probably counts extra rows, such as a footer, in getItemCount, so that check may never be true. Checking the adapter's data list with getData().isEmpty() reflects whether there are real favorites. I need to make sure getData() never returns null. A test should check that removal sends false, and that the empty hint shows after a list request that returns no items.